The composition locals for the toolbar and toolbar style in the legacy Compose package now use lowerCamelCase names. Fragment files that still import the old capitalized names no longer compile. They need to build against the renamed symbols, and their behavior must not change.

This fragment imports LocalToolbar and LocalToolbarStyle from com.velvomex.ui.compose.legacy, probably to provide them around the compose view it builds with createComposeView. Those declarations now go by localToolbar and localToolbarStyle, probably to satisfy a naming rule for top-level values. The old imports therefore no longer resolve. Several sibling fragments import the same pair and hit the same problem.

I could rename every use site in each fragment. Instead I import the new names with an alias back to LocalToolbar and LocalToolbarStyle. That leaves the bodies untouched and keeps the change limited to the import block in each file. The same edit applies to each affected fragment, and any other importer in the project still needs a look. A test needs little beyond a successful build, plus a check that the fragment's compose content still gets the toolbar and style values it got before.